The login flow's shared fields on LoginActivity have misleading names. tokenId holds the account, loginAttempts holds a result code, userAccount holds the stored password, isRemembered means "new user", and isLoggingIn means "password came from the server". Rename them so readers stop misreading the login logic.

TokenLoginTask runs LoginTask2 (or the other login task) and stores its execute() result in activity.loginAttempts. On 0 it copies getUsername() into tokenId, getMobile() into userAccount, and isUnset() into isRemembered. It then sets isLoggingIn to true and posts checkLoginTask. LoginResultTask treats loginAttempts as a result code, tokenId as the account and userAccount as the password to persist. It opens the edit-user-info screen when isRemembered and isLoggingIn are both true. None of the names match these roles. The result is comments like "keep userAccount" that really mean keeping a password.

I'll rename the fields to loginResult, account, storedPassword, isNewUser and passwordFromServer in LoginActivity. The same renames go into TokenLoginTask, PasswordLoginTask and LoginResultTask, and the comments are updated to match. This is a pure rename with no behavioural change. Every write still happens before the post, and the branch conditions stay the same. Existing login tests should pass unchanged. It's worth pinning down that a token login with a new user still opens user-info editing, and that a password login still stores the encrypted typed password.